Across the 858 and 600G settings screens, the loading/empty view is hidden by passing a bare integer to setErrorType. A reader cannot tell that the call means "hide the layout", and the value can drift from the widget's own definition. The calls should name the state they mean.

In this activity, the branch that handles the second reply calls mEmptyView.setErrorType(4) once datas is set, and then makes the list visible. Other activities do the same with mEmptyView or mEmptyView2. The literal 4 stands for the hide-layout state of MyEmptyView, but nothing at the call site says so. I want every call to read MyEmptyView.HIDE_LAYOUT, or MyEmptyView2.HIDE_LAYOUT for screens that use the second widget. That is better than leaving a comment beside each 4, because a comment can go stale and a named constant cannot.

In this file, that means importing com.telromex.unialarm.widget.MyEmptyView and swapping the literal. Behaviour must stay the same, so I still need to check that HIDE_LAYOUT equals 4 in both widget classes. The surrounding null-guards and the existing assumption that mEmptyView is non-null here stay untouched, since they are out of scope. A quick check should confirm that the empty view still disappears and the list shows once data arrives.